The coroutine code runs background work through `t0_2.a` (and in one place `t0_2.c`), an unclear, non-public dispatcher reference. Readers cannot tell which thread pool is meant. Background saves and loads should name their dispatcher through the standard kotlinx.coroutines API, with no change in behavior.

In `BodyRecordSaveLauncher`, the call `EngineRecordStore.saveBodyPart` is wrapped in `withContext(t0_2.a)` inside a `getViewModelScope().launch`. After it returns, `a_2.h(600, null, 6, EventHub.current())` fires, followed by the callback. The name `t0_2.a` is unclear and does not say what pool it is. Across the related files, `.a` appears to be the default pool and `.c` the IO pool, so I map `t0_2.a` to `Dispatchers.Default` and `t0_2.c` to `Dispatchers.IO`. This keeps threading the same instead of taking the chance to move database writes onto IO. That move might be better, but it would change behavior and belongs in a separate change.

The ordering does not change: `withContext` still suspends until the save finishes, so the event and callback run after it. I drop the `t0_2` import and import `Dispatchers`. Every other file that uses `t0_2` needs the same swap, including `launch(...)`, `CoroutineScope(...)` and the two-argument `withContext` form. I should search the project for any other remaining uses. A test should check that the event fires only after `saveBodyPart` completes.